ImageHelper has three bugs. Image paths stored without a leading slash load correctly, but paths that already start with "/" are never turned into a full image-host URL, so those images fail to load. Asking for the size of a missing file creates an empty file on disk. The formatted file size can come out with a comma decimal separator on some device locales. All three should behave consistently.

In loadImg, the host prefix is applied inside the same condition that checks for a missing leading slash. A relative URL like "a/b.jpg" becomes "http://img.host.example/a/b.jpg". One that already starts with "/" skips the block entirely and stays relative, so it probably never resolves. I'll separate the two steps: if the URL is non-empty and doesn't contain "http", add a slash only when it is missing, then always prepend the host. Null or empty URLs and full URLs still pass through unchanged, and a test should check all four cases.

In the file-size method, the else branch calls file.createNewFile() just before logging that the file does not exist. Measuring a size shouldn't create anything, so I'll remove that call and keep the log. The method still returns size, which is probably still its initial value, but I should confirm callers handle that.

FormetFileSize builds DecimalFormat("#.00") with the default locale. Under a locale like German, the output uses a comma, and if the result is later parsed as a double that probably fails. Passing DecimalFormatSymbols for Locale.US fixes the separator, and a test under a comma locale should confirm the dot.